KilotarifPriceStep no longer fits the reworked order and shipment model. The shared quantity setter is now named setSendungen, and the Matcher callbacks take their element types instead of Object. This step must build and keep recording kilo-tariff replacement shipment counts per product option.

Today KilotarifPriceStep filters item entries with an anonymous Matcher whose matches(Object) casts to ItemEntry before calling matchesCode. A second matcher casts to PostalProduct before calling matchesGroup. When the found product is a replacement for the standard shipment and has an option, the step writes the entry's quantity through brief.setShipmentCount. LetterProject now implements that contract as setSendungen, and countSendungen and getAllowedProducts are renamed with it. So the old name stops compiling, and the step has to call setSendungen(option, e.getQuantity()).

For the matchers I type the parameters directly as ItemEntry and PostalProduct and drop the casts. That fits a generic Matcher<E> from glazedlists. The filter helper's signature still needs a look, to confirm it is typed the same way. The cast in the iterator loop, (ItemEntry) it.next(), probably still compiles either way. The null-option guard and the isReplacementFor check stay as they are. A test should feed a replacement product with an option and check that setSendungen gets the entry quantity. It should also check that nothing is set when the option is null.